Request codes for activity results and permission prompts are bare numbers scattered across the activities: 1003 for clearing history, plus others in the settings and requirements screens. Nothing ties a launch site to its result check, so collisions or typos go unnoticed. Each request code should have one shared, named definition that every screen uses.

In HistoryActivity the clear-history menu action starts PinActivity with request code 1003, and onActivityResult compares against the same literal before calling clearHistory on RESULT_OK. The two sites agree only because someone typed the same number twice. SettingsActivity (1005, 1010) and CheckRequirementsActivity (1007, 1008) repeat the pattern. So I am moving these into one project-wide class, Constants, and naming this one REQUEST_CLEAR_HISTORY. A private static field per activity would also remove the duplication, but it would not stop two screens from picking the same value. With one central list, every code in use is visible in one place. The values themselves should not change, so behaviour stays the same.

Here that means importing Constants and replacing the literal at both the startActivityForResult call and the onActivityResult check. The inline comment still cites 1003, so it needs a look. A test should confirm that a RESULT_OK coming back on this request code clears the history, and that a cancel leaves it intact.